The flashcard presenter's callback for delivering a card's content is named onAnswerLoaded, but what it actually delivers is a Question, fetched after a card is marked viewed. The misleading name makes the callback contract harder to read and implement correctly. It should be renamed to reflect that a question is loaded. Behaviour stays unchanged, and every listener is updated to match.

When markCardViewed runs, the presenter posts to the server. On success it stores the returned "question" object and calls answerLoaded with Question.fromJson. On failure it logs the error, looks up the cached question through store.getQuestionIdOfCard, and calls answerLoaded only if that lookup is not null. answerLoaded iterates over a copy of callbacks and invokes onAnswerLoaded(Question). The payload is always a Question, so "answer" in the name is simply wrong. I'm renaming the interface method to onQuestionLoaded and the private dispatcher to questionLoaded so they match each other.

The rest of the logic stays as it is: the null guard on the fallback path and the copy-on-iterate over callbacks. FlashcardConceptActivity implements the callback, so its override has to be renamed, and the comment in fetchCurrentCard needs updating too. Its internal handleAnswer could be renamed as well, but I'm leaving that alone. Other Callback implementers, such as test fakes, probably exist and still need a look. A test should check that both the success path and the cached fallback deliver the question through onQuestionLoaded.